The download handler that builds the Excel export names its workbook and sheet variables `hSSFWorkbook` and `hSSFSheet`, which just repeat the type names in camel case. That makes the export code, which writes the header row, the data rows and then the file in two branches, harder to read than it should be. The locals should get plain, descriptive names. The exported spreadsheet's contents and behaviour must stay exactly as they are.

In `DownloadClickListener`, `onClick` creates an `HSSFWorkbook` held in `hSSFWorkbook`. From it comes a sheet named "Love", held in `hSSFSheet`. The code writes an "ID" header in row 0, adds one row per entry of `activity.dataList` starting at row 1, and then calls `hSSFWorkbook.write(fileOS)` in two separate places, each inside a try/finally that closes `wb` and `fileOS`. The only problem is readability: the names echo the class names and add nothing. I will rename them to `workbook` and `sheet`. Both are short, match how the POI API is usually discussed, and don't clash with the existing `wb`, which is a `POIFSFileSystem`. A name like `wb` for the workbook would be ambiguous next to that one.

This is a pure rename of locals, so behaviour cannot change. I have to update every use: the `createSheet` call, the header `createRow(0)`, the `createRow(i + 1)` in the loop, and both `write` calls. Missing either write branch would fail to compile, so the compiler catches any slip. No other references should exist, because these are method locals. A test should still confirm the exported file has the header row followed by one row per data item, and that an empty list yields only the header.